The withdraw service-fee tip dialog's binding has no cancel, withdraw or single-button fields. Dialog code that refers to `btnCancel`, `btnWithdraw` and `btnSingle` on it fails to build. The binding should offer these three buttons so the dialog can wire them up the same way the other withdraw tip dialogs do.

Right now DialogWithdrawServiceFeeTipBinding exposes the views under names like `closeButton` and `confirmText`. Code that expects `btnCancel`, `btnWithdraw` and `btnSingle` finds nothing to bind to. The constructor already receives a close button and `confirmText`. So I can point `btnCancel` at the close button and `btnWithdraw` at `confirmText` as aliases. That keeps a single view instance per control and avoids a second lookup that could drift from the positional wiring. `btnSingle` has no existing counterpart, so I look it up by id from `root`, as the neighbouring withdraw-limit binding does for its buttons.

The catch is that the `findViewById` result is annotated `@NonNull` but is null whenever the inflated layout lacks `btnSingle`. The layout probably needs checking for that id. A test should inflate the dialog and check three things:
- `btnCancel` is the same instance as the close button.
- `btnWithdraw` is the same instance as `confirmText`.
- `btnSingle` resolves to a real view.